The animation setup for the expandable meet layout on the order pay-now screen uses local names like animatorCompat, compat, compat1 and compat2. They say nothing about which animator grows the layout, which shrinks it, and which fades it in or out. A reader has to trace each one into the two AnimatorSets to work out its job. I want these locals to have names that state their role, so the expand and collapse pairing reads at a glance. Behaviour must stay exactly the same: the same values, the same 500 ms duration, and the same grouping. This belongs with similar cleanups of unclear local names on other screens.

The method builds four animators for meetLayout. The first is a ValueAnimator going from 0 to DensityUtils.dp2px(this, expandHeight), and its update listener writes into the layout params. The second is a ValueAnimator going the other way, from that pixel value to 0. The last two are ObjectAnimators on "alpha", one from 1f to 0f and one from 0f to 1f. collapseSet plays compat with compat1, and expandSet plays animatorCompat with compat2, each for 500 ms. The only problem is naming. "Compat" suggests a compatibility wrapper, not a direction, and the numbers 1 and 2 carry no meaning. I can only pair them up correctly by reading the play(...).with(...) calls.

I am going to rename them by what they do: expandAnimator, collapseAnimator, fadeOutAnimator and fadeInAnimator. I chose local renames rather than pulling helper methods out of the two nearly identical update listeners. The duplication is real, but folding it would change structure in a change that should only be about readability. The sibling cleanups on other screens are also plain renames, such as tt to title, e to response, and fekSps to sizeSpan, so staying consistent with them keeps this easy to review. The existing comments about expandHeight having to be set before this runs, and about height and alpha sharing the 500 ms of the icon turn, still apply, so I keep them.

The work is to update every use of each local in the same pass. That covers the setObjectValues and addUpdateListener calls on both ValueAnimators and the two play/with calls. Keeping the pairing right matters: collapseSet must get collapseAnimator with the 1f-to-0f fade, and expandSet must get expandAnimator with the 0f-to-1f fade. Swapping them would still compile but would fade the layout the wrong way. These are method locals, so nothing outside this method is affected.

A test should pin down that the behaviour has not changed. Running expandSet should end with meetLayout at the dp2px height of expandHeight and alpha 1. Running collapseSet should end with height 0 and alpha 0, and both sets should keep their 500 ms duration.